Across the SOPC Builder UI, message severities and status codes are written as raw integers: 1 for an error, 0 for info, 2 for a warning, 2 as the wizard's cancel return code, and 0 as the default IRQ scheme. In the wizard, errors are counted by comparing `get_type()` to 1, and the browse prompt checks the dialog's answer against 0. Readers have to guess what each number means, and the places that must agree with each other can drift apart. The code should use named severities and codes throughout and behave exactly as it does today.

Right now sopc_ui_wizard builds several messages with `new sopc_message(1, ...)`: one for the non-writeable PTF, one for "More than one PTF file found", and one for "No system PTF file found". It builds the component tally with `new sopc_message(0, tally)`. When it writes messages to the list box, it bumps `m_error_count` only when `msg.get_type() == 1`. The list widget repeats the same literal to put errors at the head. None of this is wrong, but the meaning lives only in comments such as "error messages (type 1) go first". If anyone changes the encoding, a magic number somewhere will silently stop matching.

I'll use the named severities on sopc_message, `ERROR_MSG` and `INFO_MSG`, wherever the wizard creates or compares a type. The calvovex code uses `WARNING_MSG` in the same way. I'm keeping the int field rather than moving to an enum, because many callers pass ints and the whole point is zero behaviour change. A related literal sits in the URL-browse prompt. `showOptionDialog` with `YES_NO_OPTION` returns `JOptionPane.YES_OPTION` for "yes", which is 0. Comparing against the named constant keeps the same control flow: the method returns false whenever the answer is not yes, and that includes closing the dialog.

The other places follow the same pattern. The list widget's head-insert check, the wizard return code 2 in calvovex_standalone and sopc_parser's `result != 2`, and sopc_master's default IRQ scheme all get named constants. The constant values must equal the old literals, so ERROR_MSG has to be 1, INFO_MSG 0 and WARNING_MSG 2. A test should check those values directly. It should also check that an error message still lands at index 0 in the list, that duplicate errors count once in `m_error_count`, and that a dialog answer other than yes still returns false.